The helper that syncs login and VIP state after a login or purchase is still called `SyncInfoUtils`. That name says nothing about what it does, and it reads like a grab-bag of static utilities. Rename it so its purpose is clear. Every screen that registers a login or VIP listener should keep behaving exactly as it does now.

Today `DubExcerptPlayerActivity` imports `SyncInfoUtils`. In `toLoginOrPayAction` it registers an anonymous `SyncInfoUtils.VipListener` through `syncInfoUtils.setLoginListener` before the login or pay flow starts, so that the callbacks can refresh the VIP tag. The only problem is the name: the class coordinates post-login syncing of the user and VIP state, so `LoginSyncHelper` describes it better. I'm renaming the class itself rather than adding an alias or a subclass, so that there aren't two names for the same thing. That means the nested `VipListener` interface moves with it, and every caller has to switch both its import and its `new ...VipListener()` reference.

In this file that means the import and the anonymous class in `toLoginOrPayAction`. The listener callbacks, the `syncInfoUtils` field name and the `setLoginListener` call stay as they are. Many other activities (course details, player and movie home screens, among others) need the same two edits. The project still needs a search for any leftover `SyncInfoUtils` references, including in comments or reflection. A clean compile is the main check. Beyond that, a login-then-VIP refresh on a player screen should still update the tag.